The chat handler decides twice, in two separately written places, whether a message is meant for the voice: once before trying a rename and once before treating the message as a conversation turn. If the two checks ever drift apart, a message could rename the voice while not being handled as a reply, or the reverse. The wanted outcome is a single decision on whether the message is addressed to the voice, used by both paths. Behaviour should stay exactly as it is today.

Right now the rename gate uses the test addressesVoice(message) or ticks < conversationOpenUntil. A few lines later the conversation gate uses the negated form, not addressesVoice(message) and ticks >= conversationOpenUntil. By De Morgan these agree, so nothing is broken today. But they are hand-written complements, and addressesVoice runs twice. I'll compute the condition once into a local boolean, toVoice, and use it for both the rename gate and the early return to think(Mood.CHAT_SELF, ...).

The rename branch returns before the second check, so a value computed before it is still current when the second check runs. ticks and conversationOpenUntil are probably not changed in between, since the rename branch returns. I'll confirm that addressesVoice has no side effects, so that calling it once instead of twice changes nothing. A test should check that a follow-up inside the open window and an addressed message both reach the rename and reply paths, and that an unaddressed message sent after the window closes does neither.